The driver's ride lists lack coverage for two paths. One is starting a ride from the "later" tab when it is due soon. The other is cancelling with a reason from the "scheduled" tab for a ride whose time has already passed. Both actions change the order's status in the backend, and the start also moves the driver to the map. A regression in either would strand riders, so a test should cover both flows end to end.

The existing tests in RideActionsTest cover cancelling with a reason and refusal once a ride has started. Nothing covers an accepted scheduled order with ride_now set to false and a ride_time half an hour ahead, which is the case the start button is meant for. Nothing covers cancelling a past-due accepted order from the other list. I am adding one test that seeds both orders for driver 102 and grants location. It sets the Ride_Cancel_Reason_Driver remote config default to "Car trouble" and "Other" so the reason dialog has known content.

For the cancel flow, I open list index 2 and wait until it shows two pickups. It probably includes the soon order as well as "2 Now St". I tap button_cancel on the "2 Now St" row, pick the first reason in the dialog's listView, confirm, and wait for the "now" order's cancel_reason to equal "Car trouble". Doing the cancel first keeps the past-due order out of the later checks.

For the start flow, I switch to list index 1 and wait until its pickups are exactly "1 Pickup St". The scheduled order probably gets that default address from the order helper. I press button_start and assert two things: the order's status becomes PICKING_UP, and the nav controller lands on navigation_map. The tab indices and the default address are assumptions that still need a check against the fragment setup and the test helpers. Every assertion goes through waitFor, because the Firestore writes and the UI updates happen asynchronously.